The quit-navigation component no longer compiles: the UGC replenish-details controller it uses has changed its singleton accessor, so the old references break the build. The component still needs to offer "完善上报" when report ids are pending and clear those ids on quit.

The quit dialog reads UgcReplenishDetailsH5Controller's id list to decide whether to set a second confirm button labelled "完善上报". The confirm path clears those ids before calling clickQuitNavi. Both go through the lowercase `instance` field. The controller now exposes its singleton as `INSTANCE`, which is probably a Kotlin object or a similar refactor. That means `instance` no longer resolves here, and QuitNavToH5Task breaks the same way.

The fix is a plain rename at each call site to `UgcReplenishDetailsH5Controller.INSTANCE`. I'm not adding a compatibility getter, because that would leave two names for one object. The behaviour stays identical: the button appears only when getIdList().size() > 0, and clearIds still runs before quitting. I still need to search the rest of the project for any leftover `.instance` uses. A test should confirm the secondary button shows only when ids exist, and that quitting empties the list.